The Thanks activity writes XML in two places, and both start the document by explicitly boxing a literal with Boolean.valueOf(true). That is verbose and noisy. It should read as plain idiomatic Java, and the XML output must stay exactly the same.

In both XML-writing spots in Thanks, the code creates an XmlSerializer with Xml.newSerializer(), sets the output to fileos with UTF-8, and then calls startDocument(null, Boolean.valueOf(true)). The standalone parameter of startDocument is a Boolean object, because null means "omit the standalone attribute". Wrapping a literal true by hand adds nothing, since autoboxing turns a plain true into Boolean.TRUE, which is the same cached instance Boolean.valueOf(true) returns. Passing the bare literal is shorter and behaves the same.

I'm not switching to Boolean.TRUE. The literal matches how the neighbouring setFeature call already passes true. Nothing else needs to change: the encoding argument stays null and the indent-output feature is untouched. A test, if one is added, should check that the written document still starts with an XML declaration marked standalone="yes" and is still indented.